Asking the log upload bundle to send the error context for a traceId fails with the not-found code MLD02 when that traceId appears only on the log file's very first line. That line should be searched like any other so its context gets uploaded.

`SingleErrorLogTask` walks the file backwards one byte at a time. Each time it reads a '\n' or '\r', it calls `readLine` to get the line that follows. The loop runs only while `pos > 0`, so byte 0 is never read. The first line also has no line break before it, so it is never read or matched. There is a second problem. `beginStackLine` uses 0 to mean "not found yet", and the checks are `== 0` and `> 0`. Probably 0 can also be a real line index here, so a match there would be lost or never collected.

I plan to let the loop run down to `pos >= 0`. At position 0, if the byte there is not a line break, I seek back to 0 and treat it as if a newline came before it. That way the same matching path handles the first line, and I don't need a second copy of the matching logic after the loop. I also need to skip the `seek` when `pos` goes below 0, because seeking to a negative offset throws. `beginStackLine` moves to a -1 sentinel, with the checks changed to `< 0` and `>= 0`. The test should put a traceId on the first line and expect code 0 for it. It should also still expect 0 for T-4711 and MLD02 for a traceId that is missing.